The activity detail screen's comment list misbehaves. Scrolling to the bottom more than once can skip pages or send overlapping requests. A failed page load means that page is never fetched. Each appended page throws the list back to the top. The "全部评论(n)" label disappears when a later page comes back empty and never comes back. Deleting several comments in a row keeps showing the same count. The embedded web page also lets an HTTPS page load any HTTP content, scripts included. Paging and the count should stay correct, and the web view should block active HTTP content while still allowing passive content.

Today the scroll listener adds one to `pageIndex` as soon as the list goes idle on its last row, and only then compares it with `commentData.getPages()`. So every trip to the bottom raises the index, even when no request goes out or one is already running. Two quick flings can send two requests, or step over a page. `loadComments` also never looks at failure. If a page fails, `pageIndex` stays advanced and the next scroll asks for the page after it, so the failed page is lost.

I'll track whether a comment load is in flight. The listener should only advance and request when nothing is loading and `pageIndex < commentData.getPages()`. That puts the increment behind the check, so the index never goes past the last real page. I considered simply decrementing in the failure callback, but the callback already has an `onAfter` that runs after both success and failure, and it stops the spinner. It makes sense to clear the in-flight flag there too. The callback can keep a local "loaded" mark that `onSuccess` sets. `onAfter` then steps the page back only if nothing loaded, the request was past page 1, and `pageIndex` still equals the page this call requested. That last check matters because a pull-to-refresh probably resets `pageIndex` to 1 while an older request is still running, and I should not decrement a value that something else has already changed. Page 1 never rolls back, because there is nothing earlier to fall back to. The flag is a single boolean, so a refresh that overlaps a page load clears it when whichever request finishes first. I'll accept that.

In the append branch, `showCommend.setSelection(0)` jumps the list to the top every time a later page arrives. That works against infinite scroll, so it goes. Notifying the adapter is enough.

The count label is hidden when `commentData.list.size() == 0`, and that is the latest page's list, not the whole list. An empty trailing page hides the label even with comments on screen, and no branch ever makes it visible again. I'll base the decision on the accumulated `comments` list being empty, and set the label to VISIBLE in the other branch so it comes back after a refresh. The displayed total still comes from `commentData.getTotal()`.

On delete, the code computes `commentData.total - 1` for display but never writes it back. A second delete shows the same number. Decrementing `commentData.total` in place keeps later deletes and later renders consistent. A page load that arrives afterwards will replace it with the server's figure anyway.

For the web view, `setMixedContentMode(0)` is the always-allow mode, and the comment next to it says so. I'll use the named `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` constant, still behind the API 21 check, and update the comment. Passive HTTP content such as images may still load, but scripts will not. Whether the activity pages still render properly with that needs a check against real content.

Tests should cover these cases. Repeated bottom scrolls during a pending load issue one request. The last page is never exceeded. A failed page-2 load leaves `pageIndex` at 1, so the next scroll retries page 2. A refresh during a failing page load leaves `pageIndex` at 1. Appending does not reset the scroll position. An empty final page keeps the label visible. Two deletes lower the shown count by two.